The home screen and its click handlers refer to views in the main activity binding by the names the layout's ids use, such as the fragments holder, the previous/next arrows, the view-type menu and the drawer entries. The binding class only exposes those views under other field names, and a few of them, like the arrows, the view-type list, the calendar title and the drawer's calendar list, are not exposed at all. As a result the home screen code cannot reach its views and does not build. The binding should expose every view the home screen uses, under the names the handlers already use, while the existing fields keep working.

Right now MainActivityBaseBinding's constructor stores each view under one field name: frameEnd, cardMonth, cardEvents, layoutWeek, layoutSync, textHeader, textHoliday, layoutPrivacy and so on. The home activity and its handlers ask for different names. HomeNavigationClickHandler reads cardViewNextArrow, and the activity probably reads fragmentsHolder, the layoutDaily/Weekly/Monthly/Yearly entries, progressIndicator, flNative, the tv* drawer counters and the layoutDwr* drawer rows. None of these exist on the binding, so the callers fail.

I could rename every call site to the binding's current names. But the handler and activity code is written around the id-style names, and the mapping is not obvious from the names. layoutWeekly is layoutSync, layoutYearly is layoutDay, and tvBirthdays is textHeader. Renaming across several files would scatter that mapping. Other code probably still uses the existing fields too. So I will add public final fields with the handler-facing names and assign each one from the matching constructor parameter. Both names then refer to the same view instance, and the mapping sits in one place in the constructor. I will declare each new field with the same type as its source: FrameLayout, MaterialCardView, CardView, LinearLayout, LinearProgressIndicator, the custom text views, ImageView and ConstraintLayout.

Some views have no constructor parameter at all: the next and previous arrows, the view-type list, the calendar title and the drawer's calendar-select holder. For these I will look them up on the root with findViewById, using R.id.imageView_btnNext, imageView_btnPrevious, layout_viewTypes, textView_calendarTitle and dialog_select_calendars_holder. I am not certain which widget class the arrows are, so I will type them as plain View. The handler then has to hold cardViewNextArrow as a View rather than a MaterialCardView, and that matches what it does with it, which is a null check and a call to ca1.b.

There are a few aliases whose target I am inferring. calendarListContainer and mainContainer both point at the drawer's calendar holder. yearGridContainer points at frameEnd, the same view as fragmentsHolder. That fits how they are used as containers, but whether these really should share a view needs a look when the year view and drawer list are exercised. The findViewById lookups also return null if a layout variant lacks the id. HomeNavigationClickHandler checks cardViewNextArrow with checkNotNullExpressionValue, so a missing arrow would throw on the first click instead of quietly doing nothing.

Ordering inside the constructor matters in one spot. dialogSelectCalendarsHolder has to be assigned before calendarListContainer and mainContainer copy it, otherwise Java rejects reading the blank final. Everything else only reads constructor parameters. The handler side, meanwhile, needs its Kotlin runtime imports and its MutableLiveData-style setValue calls straightened out. The activity's imports need the same treatment, but those changes are separate.

A test should inflate the main layout through this binding and assert three things. Each alias is the very same instance as its source field, for example fragmentsHolder against frameEnd and tvHolidays against textHoliday. Each id-looked-up view is non-null. Clicking the next arrow with a stored view of 5 pushes "next" to the view-type-5 navigation value.